The test base class clears every EventBus registration before each test. That also drops whatever the current test's application registered in its onCreate, so application-level listeners never receive events during tests. Only leftovers from earlier tests should go. The current application's subscriptions must stay, so tests can exercise flows that depend on them.

Before each test, the setup resets the singletons by nulling their static fields. It then reaches into EventBus's private `registrations` list through reflection and calls `clear()`. Robolectric creates the test's application before this setup runs. So whatever the application registered in its onCreate is already in that list, and clearing it silently unhooks the app. Upcoming family-flow tests probably rely on the app reacting to events through those listeners.

I'll keep the reflection approach but filter the list instead of emptying it. I read the `target` field of the nested `Registration` class and remove every entry whose target is not `RuntimeEnvironment.getApplication()`, comparing by identity. Removal runs from the end of the list so the indices stay valid. If `Registration` or `target` is ever renamed, the lookup throws and the setup fails loudly, which is better than skipping the filter. A test should check that a stale subscriber from an earlier application is gone while the current application still receives posted events.